When a draft AEFI record is cancelled from the draft list, the remark the user types into the cancel dialog is pasted raw into the cancelAEFI request URL. A remark with spaces, Chinese text, "&", "#" or "=" yields a malformed query, so the server can get a truncated or garbled remark, or the request can fail. The full remark, whatever its characters, should reach the server intact.

At present updateStatus builds "/tgsAPI/aefi/cancelAEFI?aefiId=...&remark=$remark" by string interpolation and hands it to postOverAefiById. The remark comes from free-text input in CancelAefiDialog, so reserved or non-ASCII characters go into the query string unescaped. For example, an "&" would split the remark into a second parameter. I encode the remark with URLEncoder.encode(remark, "UTF-8") before inserting it. The charset-name overload works on every Android API level, unlike the Charset overload. URLEncoder does form-style encoding, turning spaces into "+". That is the normal form for query values, but I should still check that the backend decodes it that way. I leave aefiId unencoded because it is an ID. Whether postOverAefiById or its HTTP layer already re-encodes the URL needs a look, since that would double-encode "%".

While I am in this file I also switch ActivityUtils.topActivity to ActivityUtils.getTopActivity(). I assign the dialog's listener through the resultCancelListener property rather than setResultCancelListener. I should confirm CancelAefiDialog exposes that property, and other callers of topActivity, such as PreAddAEFIActivity, get the same update. A test should cancel with remarks containing spaces, Chinese text, "&", "=" and "#", plus an empty remark. It should check that the server stores exactly the typed text.